The event memory view reports the wrong interface version. Today `EventMemoryCreateAction.getEventMemoryVersion()` returns the compile-time interface ID of the readers we ship, so it says the same thing for every unit. What it should report is the interface version of the event memory (FMN) service on the unit we are actually connected to when the event memory is opened. If the unit gives no answer, for example because there is no suitable connection or the link drops, the version should be 0. This matters because callers depend on this value to deal with units that have different service versions.

At present `getEventMemoryVersion()` only hands back `EventMemoryFactory.INTERFACE_ID`. That is a constant from the reader side. It never changes and says nothing about the connected unit. The need is to capture the version the unit reports at the moment the event memory is started. I will keep it in a static field, `eventMemoryVersion`, in the same way `accessRight` is kept. The getter then returns that field. Once the getter stops using it, the `EventMemoryFactory` import has no other use that I know of in this class. I should still check that before I drop it.

To read the version, I take the current connection from `ConnectionManager2.getInstance().getCurrentConnection()`. If it is an `AbstractTCHConnection`, I call `FMNLService.getIFID` with the connection's node number. For anything else I return 0, and that includes a null connection, since `instanceof` is false for null. A `DisconnectedException` also maps to 0. I thought about querying every time the getter is called. I decided against it because that would mean a round trip on each call, and it could fail halfway through a session. Capturing the value once at start-up, right after the exit action is set up and before the controller is created or reused, matches the documented meaning: "reported when the event memory was started".

Edge cases: until the first start, the static field stays 0, and a restart refreshes it. I still need to check whether `getIFID` can throw anything else unchecked. I should also look at whether callers of `getEventMemoryVersion()` handle 0 sensibly instead of treating it as a real version. A test should confirm three cases: a mocked TCH connection yields the reported ID, a non-TCH or absent connection yields 0, and a disconnect during the query yields 0 without breaking start-up.